The cash-on-delivery widget in the order detail screen no longer matches the shared UI helpers it relies on. The view-state factory, the status colour lookup on the info-state colour scheme, and the tooltip balloon have all had their APIs renamed, so this widget fails to compile. The widget should build again against the current helper APIs and look and behave exactly as before: the same status colours, the same info block backgrounds, and the same transparent info-icon tooltip with its inverted card background.

Right now the widget builds its factory with CashOnDeliveryWidgetViewStateFactory(id = "CASH_ON_DELIVERY"). It looks up status colours with a top-level forType(colorScheme = AppTheme.cdekColors.infoStates, type = statusType), once for the status text colour and once for the status background, and once more with the block's own type for the surface behind each info block. The price tooltip uses Baloon with text, outerBackgroundColor, iconRes and innerBackgroundColor. Those helpers have changed in the shared components. The factory parameter is now widgetCode, forType is called on the colour scheme as an extension, and Baloon takes popupInfo, iconBackground, iconId and backgroundColor. Other callers of Baloon are being updated to popupInfo in the same way.

The fix is to rename these arguments at the call sites. I keep the values as they are: the code "CASH_ON_DELIVERY", Color.Transparent for the icon background, R.drawable.ic_tabler_info_circle, onPrimary for the text, and colorLightSurfaceCardInverted for the balloon background. I could add a local wrapper that keeps the old names, but that hides the change and drifts from the other callers, so I use the new API directly. The mapping needs care. The old outer background becomes iconBackground and the old inner background becomes backgroundColor, and swapping them would quietly change how the tooltip looks. I should also check whether anything else in this file still uses the old top-level forType.

A screenshot or UI test should confirm that the status chip and the info-block surfaces keep their colours for each status type. It should also confirm the tooltip still shows the tooltip text, or an empty string when the tooltip is null, and keeps its "Tooltip" test tag.